The album adapter's image listener extends a class named com.a.a.b.f.c and overrides a method called a. Both names are unclear and probably do not match anything in the image loader library the project builds against. It should hook the library's real loading-complete callback so the project compiles and the listener is actually invoked.

Today AlbumImageListener only forwards a(imageUri, view, loadedImage) to super.a. It adds no behaviour of its own. The parent type and method name are unclear, and with @Override in place the class probably does not compile against Universal Image Loader. I will extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap), which has the same three parameters. I could drop the @Override and keep the old name, but then nothing would call the method. I could also delete the class, but AlbumAdapter still constructs it with itself as owner, so I will keep it and its owner field. The comment should name the new method, since the behaviour is still entirely the superclass's.

PhotoImageListener for PhotoGridAdapter has the same problem and gets the same rename. A check that the app builds and that its screens start under Robolectric would pin this down. It should also confirm that the listener's type is the library's SimpleImageLoadingListener.